At startup, when the network is connected, the automatic update check runs its HTTP request on the UI thread. Android forbids network access there, so the check fails or freezes the app. The check should run in the background, and any update offer should still appear as a dialog.

Right now CnLLK builds an UpdateApp and calls checkUpdate() directly from the activity setup. That means the HTTP fetch of the version info runs on the main thread, and newer Android versions reject that outright. The simplest fix is to start a plain Thread in CnLLK that calls checkUpdate(), which needs the local to be final. Once the check runs off the UI thread, though, the AlertDialog built at the end of checkUpdate can no longer be created there, because dialogs have to be shown on the UI thread. So inside UpdateApp I wrap the bNeedUpdate branch in a Runnable and post it through handler.

Inside that anonymous Runnable, `this` no longer refers to UpdateApp, so the listeners need UpdateApp.this. I also need to check that `handler` is an instance Handler created on the UI thread, probably in the constructor, since a Handler made on the worker thread would fail. While I'm here, I also shut down the httpclient's connection manager after the request so connections don't leak. I would also call runOnUiThread, but UpdateApp only holds a context, so a Handler is the more general choice.

A test should confirm that no NetworkOnMainThreadException is thrown. It should also confirm that when the fetched version is newer, the dialog shows and both buttons still work.